If the user leaves the inbox screen before the server replies, the reply and error handlers still run and fill or toast through a fragment that is no longer attached, which probably crashes. The handlers should ignore late replies once the screen is gone.

Right now InboxFragment sends an AsyncHttpRequest built with getActivity(). When onResponse arrives, it parses the JSON and fills the view. When onErrorResponse arrives, it shows a toast for NoConnectionError and then switches on networkResponse. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() probably returns null, and the adapter or toast calls can throw. The simplest fix is to check isAdded() first in both callbacks and return early. That covers the success path and the error path, and the NoConnectionError toast never runs against a missing activity.

Cancelling the request by TAG when the view is destroyed could also work. But the early return is local and matches what the sibling fragments get, such as FavTeamsFragment and TweetsFragment. A test should detach the fragment, then deliver a response and an error, and assert that nothing is filled or toasted and nothing throws.